The onboarding company cover image upload screen no longer builds against the current project utilities and third-party libraries. Its crop result handling, deferred progress-indicator toggling, storage permission check and Glide cover-image loading call members that don't match what those APIs now expose. The sibling logo upload and review request screens have the same problem. The screen should compile again and behave exactly as before: crop, permission prompt, placeholder image, no disk or memory caching, and the delayed hide/show of the upload progress view.

The fragment works with several APIs through member names that don't line up with what they now declare. It reads the crop result through an unclear `h()` call where `CropImageContract` results expose `uriContent`. It posts to the main handler with `Threading.mainHandler`, which probably doesn't resolve because `Threading` is declared so that Kotlin callers have to go through its `INSTANCE`. It calls `PermissionsUtils.hasReadExternalStoragePermission(context)` and `getReadExternalStoragePermission()`, but the helper now appears to offer a `Context` extension and a property. The Glide chain uses `b0(...)` and `DiskCacheStrategy.b` where the readable names are `placeholder(...)` and `DiskCacheStrategy.NONE`.

I'll fix each call site in place rather than add wrappers or change `PermissionsUtils` and `Threading`. Other screens already need those same shapes, so adapting callers is the consistent move. For the permission check, the extension is a member of `PermissionsUtils`, so I have to bring it into scope with `with(PermissionsUtils) { requireContext().hasReadExternalStoragePermission() }`. The local `context` in `checkGalleryPermission` then probably goes unused in the condition, and I should check whether anything else in that function still reads it. The `H0(...)` listener call is just as unclear, but I'm leaving it alone here and it still needs a look. Nothing about behaviour should move: both deferred hide/show blocks keep their ordering, and the Glide options stay placeholder, no disk cache, skip memory cache.

The logo upload and review request fragments need the matching edits, including `navigate` in place of `o` on the nav controller. The review screen also reads `existingMedia` and now has a `null` branch in its `when`. Other callers of these helpers probably need the same treatment. A test should pin down that a successful crop passes `uriContent` to `handleSelectedImage`. It should also check that a missing permission launches the launcher with the permission string, and that a held permission skips straight to `onStoragePermissionGranted`.